In the reply list item binding, the view field names don't match what the views show. The view that displays the reply-to username is called `tvNumber`. The view that displays the number text is called `tvReplyCount`. Anyone reading or changing the binding, or reaching a view through it, ends up working on the wrong one. Each view should be named after what it shows. What each view displays, when the username view is hidden, and how updates are triggered should all stay exactly as they are.

Right now the binding takes `bindings[3]` into a public field called `tvNumber`. It fills that view with `viewModelReplyUsernameGet` when the dirty flags match `0x308L`, and sets its visibility from `viewModelReplyTypeZeroViewGoneViewVisible` under `0x380L`. Separately, `bindings[8]` goes into a private field called `tvReplyCount`, which gets `viewModelNumberGet` under `0x310L`. So the field named "number" holds a username, and the field named "reply count" holds the number. The comments repeat the confusion: they talk about "the number label" being hidden when the reply type is 0, and that label is really the reply-to name.

The fix is purely a rename. `bindings[3]` becomes `tvReplyUsername` and stays public. `bindings[8]` becomes `tvNumber` and stays private. Every use follows the field it belongs to: the `setTag(null)` calls, the two text setters and the visibility setter. I'm leaving the binding indices, the dirty-flag masks and the GONE/VISIBLE computation alone, so behaviour should be identical. I'm also rewording the comments about the reply type. They should say the reply-to name is hidden when the type is 0, and that a null field or null value unboxes to 0 and hides it the same way.

I considered keeping the old public name and only fixing the private one, or adding an alias. That would leave `tvNumber` pointing at a username for anyone who uses it from outside, which is the very thing that misleads people. A clean swap is clearer.

There is one catch. The name `tvNumber` doesn't go away. It moves to a different view and goes from public to private. Any code elsewhere that reads `binding.tvNumber` expecting the username view will stop compiling, because the field is now private. That is better than silently getting the wrong view. I still need to search the project for uses of `tvNumber` and `tvReplyCount` on this binding and switch them to `tvReplyUsername` where they meant the username. The layout's view ids and whatever produces `bindings[]` also need a look, so the names stay consistent. While in here I noticed that `tvReplyType` receives `viewModelRepliescountGet` as its text, which reads oddly. It is outside this rename, so I'll flag it separately rather than touch it.

A test should inflate the item, set a view model, and execute pending bindings. It should then check three things. The view exposed as `tvReplyUsername` shows the reply username. The view at index 8 shows the number. `tvReplyUsername` is GONE when `replyType` is 0 or null and VISIBLE otherwise. Finally, changing only the username field should not alter the visibility, and changing only the type should not alter the text.